The account-login confirm listener does not read or work properly. It refers to a dialog type, adapter calls, a dispatcher and a dismiss call only through short, unclear names. It also hands the save action object to launch without ever calling its save. Confirming a cached login should read the chosen entry, clear the typed account and password, save in the background and close the dialog.

Right now onClick takes a dialog of type f.o.a.r. It pulls the entry with loginCacheAdapter.d0(position) and sets the record count from g(). It clears account and password through setters, launches on k.a.f1.b() with a SaveLoginInfoAction instance as the block, then calls dialog.k(). What those single letters mean is unclear. The launch argument is not a suspend lambda that runs the save, and save() is private inside SaveLoginInfoAction, so the listener cannot call it anyway. I will write it against the real APIs: DialogFragment, getItem, itemCount, property assignment for recordCount, account and password, Dispatchers.IO, and dismiss().

For the save, I am wrapping a call to SaveLoginInfoAction(...).save() in a lambda. The class needs to become internal, with a public suspend save(). The order stays as it is: fields are cleared before the launch, and the method does not wait for the save. Other dispatcher call sites and listeners should use the same Dispatchers.IO and dismiss() forms. A test should check that confirming updates the chosen account's cache entry, empties both fields and dismisses the dialog.